The teacher-search step in HomeJobsTest's "全部课程" check is unreliable. Searching for "孙丽" waits for seven courses, the same count the preceding "管理" name search produced. The check can therefore pass on the stale list. It should confirm that the teacher filter really replaced the list.

Right now the test types "管理" into the search view and waits for `courses(list, "全部课程", 7)`. It then sets the text to "孙丽", clicks `tv_teacher`, and waits for seven courses again. Since both waits expect the same count, the second one can probably be satisfied right away by the old "管理" results before the teacher filter lands. The assertion that every course's teachers include the searched name would then be checking whichever list happened to be there, so the step doesn't prove the filter ran.

I'll switch to a teacher whose course count differs from seven: "吴芳", who teaches six. The wait can only finish once the new list is showing. Adding a sleep or retry would be the other way, but it is fragile, and a count that differs is deterministic. I'll add a comment explaining why the count matters. Whether "吴芳" really has six courses depends on the test fixture data, and that still needs a look.